In the reply-message thread, links in message bubbles don't work. A message containing a web address, or an "@name" mention, shows as plain text instead of tappable links, in both the user's own bubbles and the other person's. Also, when a thread loads or refreshes, the list does not reliably scroll down to the newest message. Users should be able to tap URLs and mentions in any message, and should land on the latest reply when the conversation updates. Both problems make the chat screen feel broken.

In getView of ReplyMessageAdapter, the Linkify work runs right after the ViewHolder is fetched or created. It builds the mention TransformFilter, which returns only group 1 of "@([A-Za-z0-9_-]+)". It adds WEB_URLS links when the message contains "http". Then it adds mention links to holder.left_msg and holder.right_msg. Only after that does the code compare getFromId() with Integer.parseInt(mUserID) and enter the block that fills the row. Linkify.addLinks works on whatever text the TextView holds when it is called. That block probably sets each bubble's message text, so the spans are applied to the previous text, which is stale, recycled or empty. Then they are thrown away when the new text is set. That explains why no links appear.

The fix I want is to run the same Linkify calls after that branch, just before the tags on holder.mReply are refreshed. Both TextViews then carry their final text when spans are added. I am keeping the existing behaviour in place: web links are still gated on foo.contains("http"), mentions still use the "http" scheme and the filter, and both bubbles are still processed whatever the sender. Once the text is fixed in place I could linkify only the visible bubble. That is a separate cleanup, and the hidden bubble holds no useful text anyway.

The second problem is in the response handler near the bottom. It checks the reply list, calls mListView.setSelection(getAdapter().getCount() - 1), and calls notifyDataSetChanged() only afterwards. At selection time the ListView may still be working from the old item count, so it selects an earlier row and the newest reply stays off screen. Calling notifyDataSetChanged() before that block fixes the order. The error path using Utility.showAlertDialog does not change.

A Robolectric test against the stub server should open the thread with staff member 7. For a bound row whose message holds a URL or "@name", it should check that the visible TextView's text is Spanned and carries URLSpans with the expected targets. For a mention, the target should be built from the captured name without the "@". The test should also check that after loading, the last item of the wrapped adapter is the selected or visible row.